In the GIF classify list, the loop that hides the delete badge and overlay on type "4" items looks them up by view IDs that no longer match the grid item layout. The lookups need to use the layout's current IDs so the badge and overlay actually get hidden.

In GifClassifyListActivity, the loop runs over the visible range of gridView from start to end. For each position it gets the child ViewGroup, offset by getFirstVisiblePosition(), and reads the ClassifyItem from the child's tag. When the type is "4", it hides the ImageView found by R.id.remove and the view found by R.id.grid_item_mask. Those IDs belong to the old item layout. The layout now probably names these views tag_icon and is_custom_flag. Similar renames are happening in MoreClassifyListActivity (del_classify, shade_more_classify_img) and in VisibilityListener (geiBackDeletion, geiBackBg).

With the stale IDs, findViewById would return null or the wrong view, and the visibility calls could crash. The fix is to point both lookups at the current IDs and leave the loop bounds, the type check and INVISIBLE as they are. I still need to check that the grid item XML really declares tag_icon and is_custom_flag. I also need to check that no other code still refers to R.id.remove or grid_item_mask for this layout. A test should scroll the grid with type "4" items visible and confirm that the icon and flag are hidden for those items and stay visible for items of other types.